The purchase screen's 3D preview still uses the old theme and resource-builder names. Those APIs have been renamed elsewhere: the saved theme is now a RequestTicket, resources come from getResource, and model metadata from getModelInfo. The screen needs to build against the new names with the same behaviour.

Today the preview block takes the saved theme from app.getSavedTheme() as a ThemeInfo. It opens the model stream with builder.open(theme.getModelId()) and loads the scene from that stream. It fetches a ModelInfo with builder.getModel. Later it opens the background image with builder.open(theme.getImageId()). Other classes are moving to new names in the same sweep, for example getStreamOpener, setState and requestRepaint in the task queue. Probably the theme type and the builder accessors moved the same way, so this call site has to follow. Once it does, the saved theme is a RequestTicket, the builder calls become getResource and getModelInfo, and the model info is a NodeConfig.

I keep the rename mechanical. The flow stays as it is: the null check on the theme, the casts to InputStream and Image2, the layout and size code, and the Model3DView construction. Model3DView's constructor and getSavedTheme's return type must accept the new types, and I still need to check that. There is a known leak: the stream is not closed when ModelLoader.load throws, and the outer catch only logs. I leave it as it is so this stays a pure rename. A test should confirm that the preview still renders with and without a saved theme.